HTTP status codes are written as bare numbers such as 200, 404 and 400 in the error handler, sync job, ticket download, resource service, request and response code. That makes intent hard to read and risks typos. Every status comparison should use the standard named HTTP codes, with no change in behaviour.

In this class, handleNotFound checks status.getStatusCode() against a literal 404 before it builds the not-found dialog. Elsewhere the code compares against 200 to detect success, uses 400 as the cutoff between the input stream and the error stream, and builds HttpResponseStatus(404) for an empty ticket result. The JDK already names these values in HttpURLConnection as HTTP_OK, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Some of these files already hold an HttpURLConnection, so I use those constants rather than adding a project-specific constants class. The values are the same, so every comparison behaves as before, including the null guard here and the `code < 400` boundary in Request.

Each touched file needs the java.net.HttpURLConnection import where it lacks one. The -1 sentinel in SyncJob is not an HTTP code, so it stays as is. Other literal status codes in the project probably still need a search. Existing tests should pass unchanged. If I add one, it should show that a 404 status still triggers the dialog and that 200 still parses.